The upload-in-progress screen's view setup carries clutter: explicit casts on findViewById results, which the generic return type now makes unnecessary, and a click-listener lambda parameter with an unclear name. This fragment, and probably others like it, should be cleaned up so the code reads clearly and lint stops warning about it. Behaviour must stay unchanged.

In onCreateView of PrintUploadCallFragment, I inflate sdk_2_operation_in_progress, then cast the results of findViewById to TextView and ProgressBar. Since findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant and only produce warnings. The cancel button's lambda takes a parameter named v1, which sits awkwardly next to the outer v and says nothing about what it is. I rename it to button; it is still unused, because goBack() needs no argument. The cast removal only works because both targets have explicit types: the local TextView and the progressBar field. An inline use like v.findViewById(...).setText(...) would still need the cast.

Runtime behaviour stays the same. The same views are looked up, the same string resource is set, and cancel still calls goBack(). So no new test is needed beyond checking that the project compiles with these warnings gone. The same cleanup probably applies to similar fragments elsewhere in the project, and those files still need a look.